When the app's internal token file cannot be written, the stored link auth token can be lost. Moving it out of the legacy file should only delete that file once the copy succeeds, and saving a token should report the failure to the caller.

When getLinkAuthToken finds a legacy token file and no internal token, it moves the token into the internal file and removes the legacy one. The case where no internal token exists and that internal write fails probably needs a look. If the legacy file is deleted anyway, the player's only copy of the token is gone. setLinkAuthToken probably also swallows or logs write errors, so callers never learn that the save failed. I want both paths to let the write fail loudly. setLinkAuthToken should throw IOException, and the migration should delete the legacy file only after the copy has actually landed. Until then getLinkAuthToken returns null and the legacy file stays on disk, so a later call can retry.

To test this, I block the internal path by creating a directory with the internal file's name. Then I check that saving throws IOException, that reading returns null, and that the legacy file still exists. After I delete the directory, the next read should return the legacy token and remove the legacy file.